AutoSyncActivity sets up its toolbar and mailbox list through single-letter method names such as r, k0, p, s and h. Nobody can tell what these do without looking them up. The setup should read as the standard action bar and fragment calls, so the code can be reviewed and maintained, with no change in behavior.

In onCreate, the activity enables the toolbar's up arrow and gets the FragmentManager. On a restore (savedInstanceState not null) it looks up the existing MailboxListFragment by the tag "MAILBOX_LIST_FRAGMENT_TAG". On a fresh start it creates one with newInstance(accountId), swaps it into fragment_placeholder under that tag, and commits. Each step goes through an opaque name: r(true), k0, p(), s(...), h(). Going by the arguments, these are setDisplayHomeAsUpEnabled, findFragmentByTag, beginTransaction, replace and commit. I rename only those calls.

The main risk is picking the wrong commit. Other classes map i() to commitAllowingStateLoss, so h() here is most likely plain commit, which suits onCreate. I keep the restore-versus-fresh branching and the tag string exactly as they are. The same mapping of r applies in ContactResultsActivity, but in OnePaneUiController and NotesActivity r on a FragmentTransaction means replace. There are still unrenamed calls to x and q in those files that need a look. The only thing worth checking is behavior: a fresh start adds the fragment, and a rotation finds it again by tag without creating a duplicate.